The game invite popup no longer fits the shared helpers it relies on. The state observer helper and the state layout's reload option now take differently named callbacks, and the popup still passes them by position, with placeholder nulls and a trailing boolean. It also subscribes to the "InvitePartner" bus event by a raw string, and uses throwaway names like g, r and s. The popup should build against the current helpers and work exactly as before: it reloads on retry, and a successful invite sends the chat message. It should also be easier to read.

Right now the popup registers its invite observer by calling observeState with arguments in order. It passes null for the first callback, then the success lambda, then two more nulls and a final true. The same helper is being reworked across the other popups. Its callbacks are now onSuccess and onError, and the old success, error and autoToast arguments are going away. Once that lands, this popup's positional call no longer lines up with the signature. Even if it happened to compile, a reordered parameter list could quietly route the lambda to the wrong slot. The StateLayout config call has the same problem: it still passes onReload, and the option is now called retry.

I'll pass the success handler by name as onSuccess and drop the nulls and the trailing true, as the sibling popups do. Naming the argument is the real fix. Keeping positional arguments and just recounting the slots would break again on the next reshuffle. In the other files the autoToast = true arguments disappear outright rather than becoming some other flag. So the toast behaviour is probably the helper's default now, but I still need to confirm that error toasts keep appearing for this popup. I'll also rename the constructor fields g and r to gameDetail and gameRoom, and the local s to inviteData. SharePopup does the same kind of cleanup with m and moment.

The success handler builds the invite data from the first game image URL, or an empty string when urls is null or empty. It also reads the game name, the room name, the room id and the room number, and the current inviteResult value. That value is currently cast to GameInvite?. I expect the view model's inviteResult to be typed so that the cast is redundant, and then the GameInvite import can go. I need to check that type, because dropping the cast on a loosely typed LiveData would fail to compile. The !! on sname, sName, id and sRoomNum stay as they are. That keeps the existing contract for incomplete game or room data.

The bus subscription keys on the literal "InvitePartner". Whoever posts the event has to spell it identically, and nothing checks that. I'll move the key onto the app's shared event-action constants so that the sender and this receiver point at one definition. The posting side, probably the friend list view, has to switch to the same constant, and I still need to find it. The guard that returns when the popup is not showing stays in place. So does the ordering where uid and type are stored before invite() runs, because the success callback reads uid to address the chat message.

checkDataSuccess copies three isError flags into locals, fl, ll and nl, and tests them only once. I'll inline them into the condition. Pages are still built only when none of friendList, latestUsers or nearbyUsers reports an error. In the page binder, type = (position).toString() loses its redundant parentheses. The per-page data selection doesn't change.

A test should pin down four things. Tapping retry on the state layout calls loadData again. Posting the invite event while the popup is showing calls invite with the game id, the room id, the type, the uid and the fixed message text. When inviteResult succeeds, a custom C2C message goes to that uid, with an empty image URL when the game has no urls. A dismissed popup ignores the event. It would also be worth checking that a failed invite still shows the loading popup's error handling, now that the explicit toast flag is gone.